When a status request throws, the authentication status polling flow stops without emitting anything after InProgress. Collectors then never learn that authentication failed and stay stuck waiting. The flow should emit a failure result carrying an error code and message whenever polling hits an exception.

Right now the invoke operator on AuthenticationStatusPollingLambda emits InProgress, polls, and then emits either a terminal result or a timeout result. Its catch block builds a NetworkResult.Error with code "AUTHENTICATION_STATUS_ERROR" and a message from the exception, then throws that value away. So an exception ends polling silently, and the collector's last value is InProgress. The doc comment even admits this ("unless a call throws"). The fix is to emit through the collector. I'll use ThreeDsAuthenticationResult.Failure, because the flow's type is ThreeDsAuthenticationResult and NetworkResult can't be emitted into it.

The error code and the fallback message "Failed to get authentication status" stay the same, and the message falls back when e.message is null. I'll update the doc comment to promise exactly one terminal, timeout or error result after InProgress. I still need to check that Failure's constructor takes errorMessage and errorCode, and that consumers handle Failure from this path. Catching Exception will probably also catch CancellationException, so a cancelled collector may get an emit attempt, and that needs a look. The tests should pin down that a throwing status call yields InProgress followed by one Failure with that code, the exception's message, and the fallback message when the message is null.